Play, pause, skip to next, skip to previous and custom actions sent to the player's media session (from notification buttons, headsets or the lock screen) should reach the player service's session callback. Right now its overrides have unclear one-letter names, so these controls probably never reach them.

The session callback inside PlayerService overrides methods named b(), c(), f(), g() and a(String action, Bundle extras). Each one logs with empty strings and then calls the same-named super method. It is unclear what these names mean, and the session framework probably dispatches transport controls to the standard callback names, so these overrides would never run. I'll rename them to onPlay, onPause, onSkipToNext, onSkipToPrevious and onCustomAction(String, Bundle), each still calling the matching super method. I'm keeping the @Override annotations so the compiler checks that each name really exists on the parent class. That is better than adding new methods alongside the old ones, which would leave dead code.

The bodies stay the same, including the empty Log.w calls. I still need to check the callback's parent type and any other code that calls these short names, because those probably have to be updated at the same time. A test should send play, pause, next, previous and one custom action through the session's transport controls, and check that each one reaches its override with the action string and extras passed through.